The option sheets and the resume dialog read their fragment arguments into locals with meaningless names like bundle2 and i2, which makes them harder to read and maintain. Give these locals names that say what they hold, and change no behaviour.

In MainOptionsSheet, the arguments from getArguments() sit in a local called bundle2. The code reads "pos" and "name_file" from it and then calls bindClicks with the position. The name says nothing about where the bundle comes from. VideoOptionsSheet and ResumeDialog use the same kind of name, and VideoOptionsSheet also has i2 for the list position. I am renaming the local to sheetArgs in this sheet, with matching names elsewhere (dialogArgs, listPosition, dismissReason). This is a pure rename, not a restructure: the null check, the keys read and the call to bindClicks all stay exactly as they are.

The key strings must not change. With a null bundle, nothing is bound and fileName stays null, and that has to hold. The same goes for the other "FROM" branches in the video sheet. A test should confirm that the sheet still binds its clicks for a given "pos". It should also confirm that a sheet built with no arguments still binds no click listeners and still leaves fileName null.